The due-date screens (Due Today, Due This Week, Over Due) do not reliably record how often each person's name repeats in their lists. When several tasks come from, or go to, the same person, every label should have its repeat count stored. Names on tasks given to me go in the "Duplicate" preferences and recipient emails on tasks I gave go in "AssignmentDuplicate", keyed by the shown label such as "Olga (3)". No count should appear under the "sample" placeholder. The All Tasks screen should behave the same way, so the grouped labels stay consistent.

The due screens group tasks by sender and by recipient and show labels like "Olga (3)". When a name repeats, the repeats are probably being written under the placeholder key "sample" rather than under the real label, so the "Duplicate" and "AssignmentDuplicate" preferences never gain a usable per-name count. The likely cause is that the repeat-marking code in each tab writes the placeholder instead of the label it is about to display. I still need to check where each activity writes these preferences, and whether DueToday, DueWeek, OverDue and AllTaskActivity share that code or each have a copy.

The fix should store, for every label, the number of times it repeats, and should never write a "sample" key. I would rather correct the write at the point where the repeat is detected than add a separate pass that recounts afterwards. A second pass could drift from what the list actually shows. The key must match the displayed text exactly, including " (n)", because other code probably reads it back by that label. Some tasks have a comma-joined recipient list, as in All Tasks with "ann,bob". These need to keep the whole joined string as one key and not split it per person. AllTaskActivity needs the same treatment.

The test sets up two senders and two recipients, each with three tasks due today and three two days overdue, going both ways. Before opening each screen it clears both preference files, then checks that "Olga (3)" and "Pia (3)" in "Duplicate" and the two email keys in "AssignmentDuplicate" all hold 3, and that "sample" reads 0. Running the check once per screen stops one tab's writes from hiding another tab's failure. The All Tasks test covers mixed counts of 3 and 2 and the joined-recipient key.